The weather screen can crash or show inconsistent data. The background load writes the city and current weather straight onto the activity before it knows whether the forecast arrived, so the screen can be left half-updated. If the user changes units before any data has loaded, the views are refreshed with nothing to show. The phrase text under the current temperature also shrinks its font and never grows back, even for later shorter text. What is wanted: the screen updates only from a complete result, a units change before data has loaded does nothing, and the phrase size fits every new phrase.

Right now `loadWeatherData` runs a `BackgroundTask`. Its `doInBackground` assigns `target.city` and `target.currentWeather` directly from a worker thread. When the forecast turns out missing, the result callback only logs "天气数据有缺失". The city and current weather have already been changed on the activity at that point, though, and they were written from a thread other than the main thread. The activity fields should change only on the main thread, and only together once all three pieces are present. So I'll hold the city and weather in small final one-element arrays captured by the anonymous task. Then I'll copy them onto `target` in the success branch next to `forecastList`, right before `updateWeatherViews`. A dedicated result holder type would also work, but that means changing the task's generic result type away from `List<WeatherItem>`. The arrays keep the change local. The comment on the task should say that city and weather stay local now.

The handler cases 300, 301 and 302 call `loadUnits()` and then `updateWeatherViews()` without any check. `updateWeatherViews` dereferences `currentWeather`, for example `currentWeather.getValue("weatherCode")`, and it probably walks `forecastList` as well. A units change that arrives before the first successful load would then throw a NullPointerException. I'll refresh only when both `currentWeather` and `forecastList` are non-null. `loadUnits()` still runs every time so the later load picks up the new units. In case 300 `adapter.notifyDataSetChanged()` still runs as before. Whether the adapter copes with empty data needs a look, but that is unchanged behavior.

In the phrase sizing, each call to `updateWeatherViews` adds another `OnGlobalLayoutListener` and never removes it. Listeners pile up and keep firing on every layout pass. The size also never returns to the base size before it is measured. The listener should remove itself on the first callback. Before measuring I'll reset the text size to 14 so `getLineCount()` reflects the base size. The other branch inside the listener stays as it is. I'm not certain 14 matches the layout's default size, so I'll check the XML.

Tests should pin down several cases. When the forecast is missing, `city` and `currentWeather` keep their old values. A successful load sets all three fields at once. Sending message 300, 301 or 302 before any load does not crash, and case 300 still notifies the adapter. Calling `updateWeatherViews` twice leaves no extra layout listeners. A short phrase after a long one ends up back at the base size.